The title screen's world list never opens: the open step just throws. The list should be fetched from the code base, decoded, sorted and shown. The code screen's "trust this computer" box should start ticked, and its state should drive the icon that is drawn.

LoginScreen keeps its own flag, worldSelectShown, for whether the world list is up. trustDevice starts false, and the typeable character sets are string literals in this class. The title screen draws the trust icon from GameLoader.firstFrame, not from trustDevice, so the box never reflects what the user ticked. Now that WorldSelect.open fetches and decodes the list and sets GameLoader.gameReady once it is ready, processLoginScreen can check that flag. worldSelectShown becomes a second flag that nothing keeps in step, so I am dropping it rather than syncing two flags.

trustDevice should start true, matching the cancel button, which ticks it again. The title screen's icon choice has to read LoginScreen.trustDevice. The username and code character sets should point at GameLoader's charset and digits so there is one source. GameLoader's fields still need a look to confirm they hold the same characters.

Tests should pin down the list decoding and each column's sort order in both directions.